Two problems with adding earbuds from the scan screen. Earbuds whose advertised device type or factory ID has its high bit set (for example 0x8A01 or 0xC002) are saved with wrong, probably negative, type and factory values. Also, the scan screen should keep finding earbuds after the user leaves the app and returns to it. Both values should be stored correctly, and adding should still work after backgrounding.

In BleScanManager the advertisement's first four bytes are combined as `(it[0].toInt() shl 8) + it[1]`, and the same way for factoryId. Kotlin's `Byte.toInt()` sign-extends, so a byte such as 0x8A becomes a negative int. A high byte at or above 0x80 yields a negative result, and a low byte at or above 0x80 subtracts instead of adds. Masking only the final sum with 0xFFFF is tempting, but it still leaves a sign-extended low byte 256 too small. So I mask each byte with 0xFF before shifting and adding. The existing comment about big-endian decoding stays accurate.

For the test, I give the fresh earbuds a deviceType of 0x8A01 and a factoryId of 0xC002, then assert that the second saved DeviceInfoBean carries them as pid and bid. Those values only set the top bit in the high byte, so the low-byte case is covered only by reasoning. The test also takes ScanDeviceActivity through pause, stop, start and resume before advertising, and the earbuds must still be found and bonded. That probably means the activity has to start scanning again when it returns to the foreground. Its lifecycle handling of BleScanManager still needs a look.